The login OTP screen no longer builds against the current shared code. Several helpers it uses have been renamed or reshaped. The screen-view sync scheduler is now exposed under a different name, the text-styling call takes a differently named background flag, and the base feature fragment now declares its own keyboard-hiding method. The LiveData result handlers are also no longer accepted directly as observers. I want this fragment updated to compile against those APIs with no change in behaviour. Login, OTP verification, page loading and the resend timer should all work exactly as before.

Today the fragment wires three handlers straight into LiveData.observe: LoginResultHandler, OtpVerifiedHandler and OtpPageDataHandler. It schedules OnbScreenViewDataSyncWorker.SyncScheduler with "VERIFY_OTP_SCREEN" and declares hideKeyboard as an internal function. In the resend countdown it calls retryText?.applyToTextView with an applyBackground argument. Each of these now disagrees with the code around it. The scheduler object has been renamed to ScreenViewScheduler. The named parameter is now forceBackground. BaseFeatureFragment apparently declares a hideKeyboard of its own, so a separate internal declaration clashes instead of overriding it. The same API drift shows up across the codebase: calls to a short setter method on live data become setValue, some fields and view ids are renamed, and some members become public. So this fragment is one piece of a wider alignment pass.

For the observers, the handlers are probably now plain Kotlin function types rather than Observer implementations, which is why passing them directly fails. Wrapping each one in the Observer SAM constructor is the smallest adaptation. It leaves the handler classes alone and keeps observation on viewLifecycleOwner, so registration timing and lifecycle scoping stay the same. I could rewrite each handler as an Observer subclass, but that touches more files for no gain.

For hideKeyboard, I make it an override and keep the body as it is. It still acts only when the context is an Activity with a focused view, and otherwise leaves the keyboard alone. An override cannot be narrower than the base declaration, so I need to confirm the base method's visibility and that its signature matches. The callers inside this fragment should resolve to the same code either way. I also bring in the parseIntOrDefault import the file needs. I still need to check where it is used, so it does not end up as an unused import. The Observer import is required for the wrappers.

A test should pin down behaviour, not just compilation. Each of the three live-data streams should still reach its handler. The screen-view scheduler should still be invoked with "VERIFY_OTP_SCREEN" when a context exists. While time remains, the retry timer should show "Retry in N sec", styled without forcing a background. Calling hideKeyboard through a BaseFeatureFragment reference should now reach this fragment's implementation.